In the LEFT case of BrushPlantBlock's survival check, the neighbouring block being inspected is the MAIN part, but the local variables are named as if it were the LEFT part. That naming is misleading and makes the adjacency logic easy to misread or break when editing. Rename them so they say what they hold, with no change in behaviour.

In the LEFT branch, the code reads the block state at pPos.relative(facing.getCounterClockWise()). The comment says this is where MAIN lies relative to LEFT, and that findMain uses the same offset. It then checks that this state is this block, has PART == BrushPart.MAIN, and has the same FACING. Yet the variable is called left and the flag leftOk, which suggests the code is looking at the LEFT part itself. Only leftBelow, the solid-render check under the current position, actually describes the LEFT block.

I'm renaming left to main and leftOk to mainOk and leaving the conditions and the yield expression as they are. The checks are already correct, so the result has to stay exactly the same. leftBelow keeps its name because it really does describe the support under LEFT. Existing behaviour tests for a LEFT part next to a valid MAIN, and for one with a missing or mis-facing MAIN, should pass unchanged.